When a learner starts a group buy on a course, the share screen has nothing set up to share for it. The group's own page should go out to every channel, titled with the given title or the course's, using the course's first picture. The app's own chat should receive it as a card, so friends can join.

ShareUtils currently only wires the share page's edit-item selection. There is nothing that fills a ShareHelper for a course group buy, so the new group-buy share screen has no content to hand out. I'll add a static share(helper, title, course, groupBuyId) next to the existing helpers. The URL is the kGroupBuyShareUrl base with the group-buy id appended. I'll use it both for the external channels via setContent and for an in-app RendaVelCard passed through setShareContent with EventType.kRendaVelCard. Keeping it in ShareUtils rather than inside the activity lets other callers reuse it.

There are edge cases. A course may have no pictures, or a null list, so the picture falls back to an empty string. An empty or null title falls back to course.getTitle(). The description fills both text slots of the card. The activity test should check that a click on the in-app chat option yields ShareContent whose JSON "url" ends with the group page path carrying the id, for example 77. The test should also check that a missing messaging app gives the "app absent" toast.